The auto-pay setup view model no longer builds against the current SmartPay model and supply-lookup helper. It needs to compile again, with the same behaviour: a low-balance fallback SmartPay, and matching a service to the selected supply by its resolved supply name.

Right now the fallback branch builds SmartPay with only a type. That probably relied on default values for the other fields, which SmartPay no longer seems to have; the preview elsewhere now spells out every field as null. The service lookup calls getSupplyByString as a plain function taking it.type and resourcesProvider, but the helper now appears to be an extension on the type string.

I'll keep the fallback's type as SMART_PAY_TYPE_LOW_BALANCE and pass null for triggerAmount, topupAmount, frequency, weeklyTimeInterval, weeklyDay, monthlyDay, startDate, status and cardInfo. That leaves the fallback just as empty as before, as long as those defaults were null, which still needs a look. I'll call it.type.getSupplyByString(resourcesProvider) and compare the result with selectedSupply as today. A null services list still gives null. A test should check that the fallback carries only the low-balance type, and that the selected supply resolves to the right service.